The debug WAV recording of a voice command plays back wrong. Its header claims 8000 Hz whatever rate the microphone is actually sampled at. The raw pre-noise-suppression audio is also appended into it. The saved WAV should hold one clean stream at the real rate, so it can be listened to and compared reliably.

When dumping is on, the capture loop hands each pre-noise-suppression buffer to preDumper. Inside that branch it also appends the same dumpBuffer to mWavFileWriter. The WAV writer is probably fed processed audio elsewhere as well, which would interleave two streams into one file. That needs a check, but appending raw frames here is wrong either way, because preDumper already keeps the raw copy in its own file. I'm dropping that append so preDumper alone gets the unprocessed audio. I'm not adding a second WAV file for it.

The other fault is in the WavFileWriter constructor, which gets a hard-coded 8000 while the engine records at its SAMPLE_RATE. A header that disagrees with the data makes playback speed and duration wrong, so I'll pass SAMPLE_RATE instead. Channels and bit depth stay at 1 and 16. A test should check that the WAV header rate equals the capture rate and that the payload size matches the samples captured, with no doubling.